When a user joins a public group from the Public groups tab, the group is stored locally and queued for joining on the server, but its conversation does not show up where the conversation screen expects it, so opening the group right after joining fails. Joining a public group should make its conversation available right away, showing the group with its members.

Right now joinPublicGroup builds ContentValues from the RoomDetails through SyncUtils.roomToValues, marks them with the JOIN_ROOM flag in _rlocal, and inserts the row into the rooms URI. Then it asks SyncManager for an upload, and that sync does the real join on the server. Only the room row is written. The conversation screen probably reads rooms through their participant rows, so a room with no participants is never among the rooms it finds. The joined group is then invisible until some later sync fills in members. That is the cause.

The fix is to also store the room's participants locally once the room row insert succeeds. SyncUtils already has insertParticipants, which takes the external id and the participant list, so I keep a single SyncUtils instance and call it. I don't add a separate query or a special case in the conversation screen. insertParticipants can throw ChimeSDKException or PersistenceException. On either one I return an empty string, the same "could not be stored" result as a null room URI. The doc comment should now say that participants are stored too.

Leaving the room row behind when the participant insert fails needs a look. The test should join a public group from its card, land on ConversationActivity showing the group's name, and confirm on the server that the user is now a participant.